The poster editor can only set a background. Users cannot put any text on a poster. I want a text panel in the editor. Typing text should add a layer that can be moved, resized and rotated on the poster. The selected layer's font, colour, size and background image should be adjustable, and its colour should also be pickable from a point on the poster. Selection frames and handles must never appear in a saved poster. Titles and captions are the main point of a cover, so without text the editor is barely usable.

Today PosterActivity wires only the back, save and change-background buttons. Its activity results handle the crop and gradient and the premium flow. Saving creates a bitmap the size of posterArea, draws posterArea into it, and may add a watermark. Nothing can place text. I will build the layer itself as its own view, TextLayerView, which handles moving, resizing and rotating. The editor's job is to add layers, track which one is selected, and drive the panel controls against that selection.

The layer keeps its settings in a TextStyle, and the properties are reused oddly. hint holds the text, text holds the font asset path, and fontName holds the background drawable name. maxLines and lineSpacing hold width and height, and letterSpacing holds rotation. The names are unclear, but TextLayerView documents this mapping as what TemplateDatabase.insertText stores. I will follow it rather than add new fields, so layers stay storable. So the font grid sets text, the background strip sets fontName, and a new layer gets maxLines and lineSpacing as its size. A new layer is centred, 60% of the poster's width and a third of that high. The size seekbar sets the width to a percentage of the poster, with a floor of 10. It keeps the shape by scaling the height by lineSpacing/maxLines, read from getTextInfo, which refreshes those values from the current layout params.

New layers go into posterArea at the index of img_guideline, so they sit above the background and earlier layers but under the guides. A touch listener selects the layer on ACTION_DOWN and returns false, so the layer's own dragging still runs. selectText toggles setSelected on the old and new layers. It also points fontAdapter and textBackgroundAdapter at the matching entries. If a value isn't in the lists, indexOf gives -1, which clears the highlight. Every control that edits a layer does nothing to any layer while no layer is selected.

Saving must not capture the frame and handle, so save() deselects first. Colour picking works the same way: deselect, draw the poster into posterBitmap, reselect, then start PickColorImageActivity. That activity probably reads posterBitmap; that still needs a look. I pass the layer's child index as "visiPosition" and "way" = "text" instead of relying on currentText alone. On return, onColorPicked looks up that child and checks that it is a TextLayerView before applying "pixel". That way a stale index or an unrelated result cannot recolour the wrong view. This assumes PickColorImageActivity echoes those extras back, which I should confirm.

The background strip is a RecyclerView with DrawableAdapter, and the adapter has no click callback, so it needs an OnItemClickListener. Its onCreateViewHolder also overwrites the parent RecyclerView's id with the viewType. That would break findViewById(R.id.recycler_text_bg) as soon as items inflate, so that line goes and only the focus settings stay. The layout also needs the panel views, and the text_frame and text_handle drawables must exist. The colour swatches come from ArrayIds.colorArray through ColorAdapter. The tool buttons toggle visibility so only one tool shows at a time.

A Robolectric test should check these behaviours:
- Adding "Hello" creates a layer whose text and hint are "Hello", with a non-zero width and text size.
- Font position 3 stores "OPENSANS-BOLD.ttf" and changes the typeface.
- A swatch click sets the text colour and the stored colour.
- Moving the size seekbar changes the text size.
- A background pick sets fontName.
- Touching a layer selects it.
- Picking a colour through PickColorImageActivity applies the returned pixel.
- A saved poster shows no frame or handle pixels.